In the reader screen's filter panel, the import action that lets a user pick a folder goes through a custom launcher built from an opaque lambda contract and a local rememberLauncher helper. The colorize settings file picker has the same setup. I want these pickers to use the standard AndroidX Compose activity-result mechanism with the platform document-tree and document contracts. That keeps their behaviour predictable and tied to the real framework APIs.

Right now ReaderComposeUtils builds its contract as `new ComposableLambdas((byte) 1)`. It hands that to FutureFactory.rememberLauncher together with the remembered ReaderActionLambda2 import handler, which is keyed on applicationContext, scope and appDatabase. The result comes back as a PermissionLauncher, which FilterPanelContent then receives. Calling a contract a byte-tagged ComposableLambdas is unclear, and so is calling it a PermissionLauncher. What the import flow actually needs is a document-tree picker, so ActivityResultContracts.OpenDocumentTree is the right contract. ActivityResultRegistryKt.rememberLauncherForActivityResult gives me a ManagedActivityResultLauncher that survives recomposition and keeps the result callback current. I keep the remember keys and the handler exactly as they are, so the handler is still rebuilt only when one of those three instances changes.

ColorizeSettingsPanels gets the same treatment, but its picker selects a single file, so it uses OpenDocument. FilterPanelContent's constructor parameter probably has to be retyped to ManagedActivityResultLauncher. Its launch call also needs checking: OpenDocumentTree takes a nullable Uri as input, and OpenDocument takes an array of MIME types. The ReaderActionLambda2 handler has to cope with a null Uri when the user cancels. A test should confirm that tapping import launches the tree picker, that a cancelled pick changes nothing in appDatabase, and that a picked tree leads to the import.